The level-select code in the game flow class and the score counter use names that say the wrong thing. The flag set by FIRE is called as if it reset a scroll, but it really means "a level choice is waiting to be loaded". The counter that drives the label's left-right swing is named like a pixel offset, but it is elapsed time. The swing width, the pending-resource count and the clipped score amount have similarly vague or misleading names. Please rename these so the code reads as it behaves, with no change in behavior.

Today the level-select state (state 0) works like this. In handleKey, LEFT and RIGHT move cursor within 0 to the enabled count minus 1 and zero the instance field scrollOffset. FIRE sets the static boolean scrollReset. On the next update, scrollOffset grows by dt, and if scrollReset is set, loadScene(cursor) runs. In paint, the label's width minus the screen width is stored in textW. Half of it goes into scrollW. When that is positive, 5 is added and it is multiplied by FixedMath.sin((scrollOffset / 16) * 256) >> 15 to get the horizontal offset. So scrollOffset is a clock and scrollReset is a pending confirmation. Neither name matches that, and the comments have to explain around the names.

The cause is plain naming drift, so the fix is a rename. scrollReset becomes confirmPending, because it records a FIRE that has not yet turned into loadScene. scrollOffset becomes swingTime, because it accumulates dt and only feeds the sine phase. In paint, textW becomes overflow, since it is positive only when the label is wider than the screen, and scrollW becomes swing, the amplitude. In the loading branch of update, the local r holding ResourceLoader.getPendingCount() becomes pending. I update the comments that mention the old names to match: the FIRE note in update, the cursor-clamp note in handleKey, and the note in clearInput.

I considered going further, for example having FIRE call loadScene directly from handleKey and dropping the flag. The existing comment, though, says FIRE deliberately loads on the next update, the same as key 0. clearInput also relies on the flag so that a queued FIRE is dropped on every state change. Changing that timing is a behavior change, which is not what this task asks for, so I keep the structure and only rename.

The edge cases are about making sure nothing slips in a rename. confirmPending stays static and swingTime stays an instance field, exactly as before. Every place that writes the flag must carry over: the static initializer, the reset in the state-entry code after labels are filled, the FIRE branch in handleKey, the reset method that sets cursor to 0, and clearInput. Missing one would leave a compile error rather than silent breakage, which is reassuring. The swing arithmetic has to stay identical, including the integer division by 16 before multiplying by 256 and the >> 15 applied after the multiply. The pending-count branch still resets tick to 0, sets tickLimit to pending and marks loadingDone only when the count is above zero.

The same pass covers Scoring.addCounter, where the clipped amount is called limit. It is really the amount actually added after clipping at the 1,000,000,000 cap, so it becomes added. The completion check stays the same: added is greater than zero and counter equals the cap, and then complete is set to the inverse of completionLocked.

Tests should pin down behavior that must not move. In level select, FIRE should cause loadScene(cursor) on the following update, not inside handleKey. A state change through clearInput should drop a pending FIRE. LEFT at cursor 0 and RIGHT at the last enabled stage should clamp, and each should restart the swing from the center. For scoring, adding 500 at 999,999,900 should add only 100, reach the cap, and set complete only when not locked. A further add at the cap should change nothing.